The render methods of our Attachable and RenderNode classes name the same parameters differently. KingWalker calls its RenderContext "lightGroup", and others call the Viewer "level". Readers are misled about what is passed. Every override should use consistent names, "viewer" and "context", so the rendering code reads uniformly.

In KingWalker, render takes a RenderContext that it calls lightGroup. It only passes that value on to the sprite's render data along with the viewer and the position transform. The name hints at a lighting-only object, but the type is a general RenderContext. Sibling classes such as Mill, Parchment and MapTile have the same mismatch. Others, such as FountainEffect and GotoMarker, call the Viewer "level", which is also misleading. One comment describes visibility against "level bounds" when the check is against the viewer's view. The fix is a pure rename: lightGroup becomes context and level becomes viewer, with no change in behaviour.

In KingWalker only the parameter and its single use in the sprite render call change. The lastTime handling and frame selection stay as they are. Because these are parameter names on overrides, callers are unaffected. I still need to check any remaining implementers I haven't renamed yet so the naming ends up consistent. EnergyWell uses its own light field rather than the context, and that stays as it is. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that the build compiles.